The UDP client publishes the whole receive buffer as hex, not just the bytes that actually arrived. Short replies therefore come through padded with leftover or zero bytes, and listeners see garbage after the real payload. Separately, when the exchange ends in an exception, the socket is not reliably closed, so a local port can stay held. Listeners should get exactly the received datagram, and the socket should always be released.

In doInBackground the reply goes into packetReceive, and the hex for publishProgress comes from packetReceive.getData(). That returns the whole backing array. The packet's length reflects the received datagram, but the array keeps its full size, so a short reply shows up with trailing bytes that were never sent. I'll convert only the range from getOffset() to getOffset() + getLength(), using Arrays.copyOfRange, which means adding an import for java.util.Arrays. I won't trim trailing zeros, because real payloads can end with zero bytes and that would quietly drop data.

The socket is created inside the try block as a local variable. It is closed only on the success path, after disconnect, so an IOException thrown partway through leaves it open. I'll declare socketSend before the try and close it in a finally block whenever it is non-null. Calling close on a socket that is already closed does nothing, so the existing close on the success path can stay. A test should send replies of different lengths and check that the published hex matches each one exactly, and should force an IOException to confirm the port is released.